The shared camera view model exposes its file-store operations under misleading names. Deleting a photo group goes through `recognizeCard`, and saving an edited group goes through `recognizeDocument`, so the delete confirmation callback in the photo detail screen reads as if it ran card or document recognition. Some of these store calls also have duplicate aliases in the photo view model. Call sites should say what they actually do: delete or update a stored file. The behaviour must stay the same, including the action tags sent and observed.

The delete confirmation callback now calls `activity.viewModel.recognizeCard(currentGroup, "delete_all")` when the whole group is being removed. In the other branches it calls `recognizeDocument(currentGroup, "delete_iamge")` after re-serializing `childDatas` and, in mode 2, `childTwoDatas` into the group's `children` JSON. In `CameraViewModel`, `recognizeCard` launches a `DeleteFileTask` and `recognizeDocument` launches an `UpdateFileCoroutine`. Neither has anything to do with recognition, and the method names hide that. `PhotoViewModel` papers over this with `deleteFile` and `updateFile` wrappers, but this callback skips them and calls the misleading names directly.

I'm renaming the base methods themselves to `deleteFile` and `updateFile` rather than just switching this callback to the `PhotoViewModel` wrappers. Otherwise the confusing names stay on the base class for every other caller. It also means the wrappers with the same names in `PhotoViewModel` have to go, or they would clash with the base methods. `deleteFold` and `updateFold` remain and forward to the renamed methods. Every call site has to move too: the four spots in this callback, several in `PhotoDetailActivity`, and whatever else in the project uses the old names. I still need to check the rest of the project for those. The neighbouring renames in `CameraViewModel` (`requestCardType` to `queryFile`, `requestDocument` to `queryFileList`, and the request helpers) follow the same idea.

The tag strings stay exactly as they are, including the misspelled "delete_iamge". The observers compare `displayText` against them, and changing a tag would silently break completion handling. The early return after a full-group delete also stays, as does the unconditional update request later in the callback. This is a pure rename, so a test should confirm that deleting a whole group still triggers a delete with "delete_all". Removing a single image should still send an update with "delete_iamge", and the matching observer should fire once the tag arrives.